The settings click listeners for the space-association, prediction, QWERTY-correction and sound options each record the option's state in the shared statistics data through a throwaway local variable. The branches should set the flag directly. That way the four listeners read the same and are easier to maintain.

Today, when the space-association preference is clicked, SecondPreferenceClickListener checks whether it is checked. In each branch it declares a local localStatisticsData from UpgradeDictionary.StatisticsData.getInstance(...) and then sets secondOptionEnabled to true or false. Both branches return true. The local is used once and adds nothing. Declaring the same name in two sibling scopes also makes the method look more involved than it is.

I'll assign the field straight onto the getInstance result in each branch. The return values and the true/false written stay the same, so nothing changes in behaviour. I'm not merging the branches into a single assignment of isChecked(), because keeping the explicit if/else matches the sibling listeners. Those are FirstPreferenceClickListener, StatisticsPreferenceClickListener and ThirdPreferenceClickListener. They get the same edit, and the third sets both thirdOptionEnabled and thirdOptionOff in its checked branch. A test should check that each click sets the matching flag to the checked state and returns true.